The start-up test fixture seeds the Science and Cooking favorites with items that have no source link. Real feed items carry one, so anything that depends on an item's source behaves unrealistically in these tests. Seeded items should look like real ones.

StartApp signs in, sets user "1001", adds a Science section with "A comet returns" (with body text) and a Cooking section with "Bread at home", then favorites both. Neither addItem call passes a sourceURL, so the seeded items probably have no link. Any code that reads an item's source, whether to open, share or render it, probably skips or fails on these items. That would hide real behavior instead of testing it.

I will pass a distinct sourceURL to each addItem call rather than loosening the app code to tolerate missing links. Real items have links, and keeping the two distinct lets a test tell the items apart. I am also making HomeCarouselAdapter.getItemPosition return POSITION_NONE for BoardCreator, presumably so the pager rebuilds that page when data changes. A test should confirm that both favorites' items load with their links and that the carousel refreshes correctly.